The card holders that implement TotemItemView no longer agree on one contract. Some override setActionLink, setSecondaryAction, setTracking, setIcon and setCardLinks, while others use bindActionAt, setActionAt, bindTracking, setPrimaryIcon and setDetailActions. Nullability also differs between holders for images, thumbnails, actions, icon lists and detail-action lists. Theme colors are read through a mix of ThemeUtils calls and getter-style functions. I want every holder, including the poster card, to follow a single interface shape and to read theme colors the same way, so that a card can be swapped or added without guessing which variant applies.

PosterViewHolder builds a LayerDrawable whose first layer is a ColorDrawable filled with the theme's tertiary 30 color, which it gets from the getTertiary30Color() extension function. The second layer is a fresh copy of the selectable background. The holder also overrides a set of TotemItemView methods, most of them with empty bodies: setImage and setThumbnail take a non-null Drawable, setActions takes a non-null List<CardAction>, setIcons takes List<Pair<Drawable?, String?>>, setAction takes a non-null CardAction, and setDetailActions takes a non-null list. Its method names already match bindActionAt, setActionAt and setDetailActions. Only the parameter types and the theme accessor differ from what the other holders are moving to.

The interface is being made consistent, and the other holders are moving to setImage and setThumbnail with nullable drawables, setAction(CardAction?), setActions(List<CardAction?>?), setIcons(List<Pair<Drawable, String>>?) and setDetailActions(List<CardAction>?). An override has to match those types exactly, so the poster holder's signatures must follow. At the same time, ThemeUtils.getTertiaryColor and similar getters are becoming extension properties on the theme. That is why the poster holder should read view.context.theme.tertiary30Color. Keeping a function-style wrapper next to the property would leave two ways to fetch the same color.

The bodies of the affected overrides here are empty, so making parameters nullable changes no behavior in this class. The one narrowing is setIcons: its pairs go from nullable drawable and string to non-null ones. Probably any caller that builds icon pairs with null entries has to filter them first, and that still needs a look. The color layer should resolve to the same value as before, provided the new property reads the same attribute the old function did.

Beyond this file, every other TotemItemView implementation, the interface itself and the binders that call these methods need the same renames and types. A compile of the whole module is the main check. A test should confirm that the poster card's placeholder layer still uses the tertiary 30 color. Another should confirm that binding an item with a null image, null action or null detail-action list does not crash.